The store order history screen cannot load orders. The offset-paged fetch is unimplemented and returns an untyped stream, so the paging data source has nothing it can read pages, offsets or orders from. Store order history should load page by page from the backend.

Right now OrderHistoryRepository.fetchOrders(offset) returns Observable<*>. It wraps network.fetchOffsetPage(offset), which is also typed as a wildcard Single and, in RetrofitNetwork, only emits a NotServed error. So the page-keyed data source cannot reach data, the next offset or the order list without casting. I want the repository to return Observable<Resource<StoreOrderHistory>>, with the data source consuming the domain model directly. I am typing the existing function rather than adding a parallel one, because callers already default offset to 0 for the first page and pass params.key for later pages.

Other code has to follow. The Network interface must declare fetchOffsetPage as Single<StoreOrderHistory>. RetrofitNetwork should call the store orders endpoint on OnlineOrderService and map the response with toStoreOrderHistory. The data source has to read pagingInfo.nextOffset and offlineOrders. searchFilteredPage stays untyped for now. A test should check that a successful fetch emits a Resource whose data carries the mapped history, and that a network failure surfaces as the resource's error.